The My Trips list subscribes to new trip-type events on the queries bus every time its view is set up and never lets go. After going to the trip detail screen and back a few times, one event is handled several times, and the destroyed fragment stays reachable from the bus. The screen should keep one live subscription, should still mark matching rows while the detail screen covers it, and should stop listening once the fragment is destroyed.

Right now the fragment calls bus.subscribe for QueriesBus.NEW_TRIP_TYPE_QUEUE with an anonymous Observer<NewTripTypeEventModel> in its view setup, next to the savedInstanceState and getPresenter().refresh() logic. It throws away what subscribe returns. Every time the view is rebuilt, for example when coming back from the back stack, another observer is added. The older observers are never removed, so each event marks rows once per observer. The anonymous observer also holds the fragment and its adapter after the fragment is gone.

I keep the returned rx Subscription in a field. Before subscribing again I unsubscribe the previous one, so at most one is active. I also unsubscribe in onDestroy, before calling super. I choose onDestroy and not onDestroyView on purpose. While the detail screen is on top, this fragment's view is probably torn down but the fragment and its adapter still exist. Trip-type changes made on the detail screen must still reach the adapter so the list is correct when the user comes back. Both unsubscribe calls check the field for null, because the fragment can be destroyed before it ever subscribes. I need to check that bus.subscribe really returns a Subscription in rx 1.x style. A test should open the detail screen and return several times, post one trip-type event, and assert the rows are marked only once. It should also post an event while the detail screen is showing and check the list reflects it on return. Finally, after the fragment is destroyed, posting an event should reach no observer.